In the activity that hosts the pay fragments, the branches that open the transfer-pay and transfer-detail screens read their bundle values into badly named locals. One uses s1 through s4, and the other puts a transfer ID into a variable called money. Comments are needed to explain what each value holds. Readers should be able to tell each value's meaning from its name alone, with no change in behaviour.

When mClazzName is "TransferPayFragment" and no such fragment exists yet, the activity reads "memberId", "encode", "iv" and "tag" from mBundleParams into s1 through s4. It then passes them in that order to TransferPayFragment.newInstance. A comment spells out that order, because the names don't. The "TransferDetailFragment" branch reads "transferId" into a local named money, and a comment warns that the name is wrong. Both comments exist only to make up for poor naming, and money is actively misleading to anyone who greps for where amounts flow.

I will give each local the same name as its bundle key (memberId, encode, iv, tag, transferId) and drop both comments. The names now carry that information. I'm keeping the locals rather than inlining the getString calls into newInstance. Four inline calls would make the pay line long, and having one named variable per key keeps the argument order easy to check against the newInstance signature, which I should still look at to confirm the parameter order matches. The keys, the null check on mBundleParams, the findFragment guards and the container ID all stay as they are. No test is needed beyond confirming that the fragments still open with the same arguments.